Event codes posted on the EventBus are bare integers such as EventMessage(6), EventMessage(2) and EventMessage(0). Nobody can tell what a number means without tracing both posters and subscribers, and one mistyped number quietly breaks a listener. We want each code to carry a readable name across the app.

In HomeViewModel, once analysis finishes successfully, the code sets _homeFlow and _analysisFlow and then posts EventMessage(6). FriendStoryFragment listens for that same literal 6 and refetches when it is loaded and its list is empty. The same pattern shows up elsewhere. SettingsDialog posts 3 after resetData. AccountsDialog and LogoutDialog post 2 for an account switch. MediaRepository posts 1, and StoryRepository posts 5. UserViewModel posts 0 on a follow change, and the story viewer screens react to 0. The magic numbers are the whole problem. Comments in some of these files even have to mention the numbers by value.

I'll put named constants in a shared EventType next to EventMessage, probably as Int constants so that the what field and the when branches keep working unchanged. A Kotlin enum would change the type of EventMessage.what and touch more code. Each constant must keep the exact value it replaces, so 6 becomes ANALYSIS_SUCCESS and 0 becomes FOLLOWING_CHANGED, and behaviour does not change. I'll update every poster, subscriber and comment that mentions these numbers. A test should check that each constant equals its old numeric value.